The girl history screen, reached from the history activity, is currently broken. Its fragment relies on helpers and names whose meaning is unclear, and some calls, such as the popup-dismiss hook, do not match what the pay fragment base class declares. The screen should list her history with the most recent girl on top, showing at most the last 15. Tapping the video-call icon on an entry should open her chat for a VIP user, with her details passed along. For a user without VIP it should instead show the buy-coins/VIP popup, anchored at the bottom of the screen.

Right now `onCreateView` inflates the list layout and stores it through `setLayoutView`, then reads it back through `getLayoutView()`, both when configuring the `RecyclerView` and when returning. The adapter is built from `h_2.B(...)`, applied either to the last 15 entries or to the whole list. From the code alone it is unclear what that helper does. The order this screen needs is newest first. The chat intent is filled from `ChatDetailActivity.v0.a()`, `.f()`, `.g()` and similar accessors, which don't say which value is which. The popup code calls `onPopupDismiss()` and `onPopupShow()`, and passes `avatarRightBottom = 0` to the popup builder.

The root problem is that the fragment doesn't line up with the members its collaborators expose. The pay fragment base class declares `onPopupDismissed()`, not `onPopupDismiss()`. There is also no `onPopupShow()` hook on it yet, so I'm adding that as an open no-op next to `onPopupDismissed()`. For the chat extras, the new test already reads `ChatDetailActivity.param1Key`, so the activity's named keys are the contract I should write against. I'll map them as follows: author id goes to `param1Key`, nickname to `param2Key`, first avatar URL to `param3Key`, author id again to `udidKey`, type to `typeKey`, gender to `genderKey`, and the girl object to `dataKey`. The `mock` and `female` fallbacks stay the same.

For the ordering I'll use the standard library's `reversed()` in place of the unclear helper. I'll apply it to `it.subList(it.size - 15, it.size)` when there are more than 15 entries, and to the whole list otherwise. The result is still wrapped in an `ArrayList` for `GirlHistoryAdapter`. I prefer this to keeping a project-local helper because its meaning is plain at the call site. The existing comment about `subList` bounds still describes the slice correctly.

For the view reference, I'll assign the inflated view to `rootView` and read from it everywhere: in `onCreateView`, in its return, and when anchoring `popup3`. I'm not keeping the getter/setter pair. `rootView` is probably a field on `BaseFragment2` or the pay base, and I still need to check where it is declared and that it is nullable. The code keeps its `!!` and `!= null` handling. The popup builder argument becomes `showType = 0`. That parameter name still needs a look against the builder's signature in `ViewUtils` before I rely on it.

Other code has to agree with this. `GirlHistoryActivity` is changing at the same time: its `openBuyCountDown` and `openCoinFinishPop` now gate on `isPageResumed` and call `showBuyCountDownPop()` and `openCoinFinishPop()`. Those names need to resolve against `BasePayActivity`, and I should confirm they do. In the fragment, the dismiss listener must call `onPopupDismissed()`. `onPopupShow()` is still called before the null check on the anchor view, which the existing comment already describes.

The test should drive the real activity under Robolectric. It loads girls from the stub API, passes them in the intent, lays out the `RecyclerView`, and takes child 0 as the newest entry. With `vipExpireTime` at 0, clicking `video_call_icon` should start no activity and should show a window containing `buy_btn`. With VIP valid for a day, the same click should start `ChatDetailActivity`, and its `param1Key` extra should equal the last girl's author id. That one assertion checks both the reversed order and the `param1Key` mapping.